The MAC test for the SM4 chaining case carries its own private helper for XOR-ing two byte arrays. The library already has a utility for this, so the test duplicates existing code. Remove the hand-written helper and build the expected second block with the library's own XOR routine. Test behaviour and assertions should stay the same.

In the SM4 MAC test, after re-initialising with the plain SecretKeySpec of K, the test checks that the MAC of K followed by (C xor K) equals C. It does this by chaining from C into the second block. That second block now comes from a private static xor(byte[], byte[]) at the bottom of the class. The helper is a simple loop over a.length. This is the test's only use of it that I know of, but I'll search the class before deleting it. The library already offers org.bouncycastle.util.Bytes.xor, which takes a length, two inputs and an output array. I'll use that with a length of 16 and a fresh 16-byte array, then drop the helper and add the Bytes import.

C and K are both 16 bytes here, which matches the explicit length. That avoids the old helper's hidden assumption that b was at least as long as a. The assertion itself, assertArrayEquals on C against doFinal of the concatenation, stays unchanged. The earlier assertFalse for the outside key (index 2) is untouched. The test should still pass exactly as before, because only the way the expected input is built changes, not the value.